The test that checks a game-over opens the win window for the own team and the lost window otherwise is fragile. The second room is created halfway through the winner's event sequence, so its setup can disturb the winner's pending state. Both rooms should be fully prepared before any game-over or charge event fires.

Today the test builds the winner room, sets its myTeam to 1, and runs a GameOverRunnable and then a ChargeRunnable against it. Only after that does it call room() for the loser and run the loser's GameOverRunnable. Creating a room is probably not side-effect free. It likely starts an activity or advances the shared driver or scheduler. If so, building the loser in the middle can run, reorder or reset work the winner still has queued. The assertion that winner.winWindow is shown would then depend on when setup happens rather than on listener behaviour. The related test elsewhere now uses driver.idle() instead of a fixed count of driver.step() calls, which points the same way: this code is sensitive to pending work.

The smallest fix is to create both rooms at the start, next to each other, before any runnable runs. I prefer this to adding more driver stepping, because the test should not rely on a set number of steps.

The test should still pin down that the winner, whose team matches the winner field, gets the win window after the charge is applied. It should also check that the loser room, whose myTeam is left at its default, gets the lost window from the same result JSON. The assertions stay as they are.